The group factory in `NewInstances`, `myMeGroup`, does not fit its callers or the color helper. Callers pass named arguments `peopleIds`, `subGroups` and `ownerEnum`. When no color is given, the fallback needs to come from calling `CustomColors.getAvailableColor()`. The factory should accept those names and still build the same group, so that code creating groups compiles and behaves as before.

Today `myMeGroup` takes `peopleKeys`, `groupKeys` and `owner`. Inside its `apply` block it turns the group keys into a map with every value `true`, turns the person keys into a map with every value `1`, and assigns the owner. When `color` is null it falls back to `CustomColors.availableColor` and stores the color as the Int's decimal string. Callers probably use named arguments, and those use the names `peopleIds`, `subGroups` and `ownerEnum`. The color helper is probably exposed as a function, `getAvailableColor()`, rather than a property. Neighbouring code is being realigned the same way, for example `PersonInterface` now has nullable callbacks and renamed parameters. So I rename the parameters to match the call sites rather than touching every caller. Renaming `owner` to `ownerEnum` also removes the confusing `this.owner = owner` line inside `apply`, where the parameter and the receiver's property share a name.

The body's logic stays the same: the same map shapes, the same metadata initialisation and the same decimal-string color. I update the comment so it names the function call. A test should check four things. A group built with `peopleIds` and `subGroups` gets `contactIds` valued 1 and `groupIds` valued true. `ownerEnum` defaults to `OwnerEnum.user` and lands in `owner`. An explicit color is stored as its decimal string. A null color uses the available-color fallback. Call sites that still pass the old names will need a look.